The car-selection popup in the park info view passes a bare magic number, 119, as the request flag when it checks and adds the "free parking spot" reminder. Nobody reading the code can tell what 119 means or that it controls how the calling screen reacts when an error dialog is closed. Please replace it with a meaningful shared value so the intent is clear and both calls stay consistent with the rest of the app.

In ParkInfoView, the checkUmFreeCarRemind and addParkFreeCarRemind calls both build `new ApiReqData(119)` and hand it to the API service together with the hosting Activity. From how this flag is probably consumed in the request layer, 119 seems to mean "do not finish the activity when the error dialog is closed", which matters here because this view is a popup inside a larger screen and closing an error should not tear that screen down. The literal hides that meaning, and if the code changes elsewhere, these two call sites could quietly drift.

I plan to use the shared Constants class in qhzc.zendalia.com.util, which probably already defines DONT_FINISH_WITH_CLOSE_DIALOG, and pass that constant at both sites. I still need to confirm that the constant exists and equals 119, so that behaviour stays exactly the same. A local private constant in this view would also name the value, but it would duplicate a meaning the app already keeps centrally, so I prefer the shared one. I also need to check for other literal 119s in this file.

A test, or a manual check, should cover these two requests: a failing response shows an error dialog, and closing that dialog leaves the activity open. The success callbacks stay untouched.